When a ZoomLayout is detached and attached again, for example when it is moved between parents or re-added, its text gets scaled a second time, so text sizes keep growing with every reattach. The wanted outcome is that text is scaled exactly once and keeps its intended size however many times the view is attached.

Right now onAttachedToWindow builds a new viewStates map every time and calls scaleTextSizes with getBaseScale. onDetachedFromWindow sets viewStates back to null. So on a later attach, the "original" sizes are read from views whose text is already scaled. The base scale is applied again on top, and the sizes compound. The fix is to keep viewStates across detach and only capture and scale when it is still null, which is the first attach. I'd rather do that than undo the scaling on detach. Undoing means restoring every view's size and then scaling again on the next attach. That is more work, and it goes wrong if anything changes sizes while the view is detached.

Edge cases: children added after the first attach won't be scaled on a reattach. I should check whether other code scales new children or relies on viewStates being cleared. Keeping the map past detach also holds its references longer, and that is probably fine. A test should detach and reattach a ZoomLayout several times and check that a TextView's size stays at the first scaled value.